A DescriptiveButton that has padding set measures larger than it should. Its padding gets counted twice, so the button comes out too wide and too tall. The button should measure to its content plus its own padding, counted once, so that layouts with padded buttons size correctly.

In onMeasure, after super.onMeasure, the code takes _rootView's measured width and height and adds this view's left/right and top/bottom padding before handing the result to MeasureDimension and setMeasuredDimension. The layout is inflated into this view, so _rootView is probably this view itself, and that should be confirmed where it is assigned. If so, its measured size from super.onMeasure (LinearLayout) already includes the padding, and adding getPaddingLeft/Right/Top/Bottom again counts it twice.

I could instead measure the child content and add padding to that, but that duplicates what LinearLayout already does. Using _rootView's measured size directly and still passing it through MeasureDimension keeps EXACTLY and AT_MOST specs honored. A test should give the button nonzero padding under an UNSPECIFIED spec and check that the measured size equals the content plus padding once. It should also check that zero padding gives the same result as before.